Several Compose screens in the messaging app declare the composition-local snapshot they read from `UiComposerImpl.currentLocalMap` as the type `LocalMap`. That name probably does not resolve to, or does not match, what the call returns, so these screens do not build cleanly. They include the file viewer, panel, privacy settings, action section, swipe options and reply attribution screens. These variables should use the Compose runtime's public composition-local map type. The screens should then compile and keep rendering exactly as they do now, with no change to layout, node creation or the composition locals their nodes receive.

In `FileViewerScreen` there are four places that emit a layout node: the root box, two scrolling columns and the padded column. Each follows the same sequence. It computes a measure policy and a composite key hash, then fetches the current locals with `UiComposerImpl.currentLocalMap(current)` and materializes the modifier. The root box and the padded column then check for an applier before creating the node, while the two scrolling columns call `UiHelpers2.createNode` directly. In all four, the locals result goes into a local declared as `LocalMap`. Nothing in this file defines or imports that name. The likely cause is a type that is not visible here, or that is not what `currentLocalMap` returns.

The fix I want is to type these locals as `androidx.compose.runtime.CompositionLocalMap`. That is the public runtime interface for a composer's current locals, and it is what the node setters downstream probably expect. I could have left the type off, but Java needs a declared type for locals unless `var` is available. I don't want to rely on that here. Another option is to cast or wrap the result. That would hide any real mismatch and add noise to a sequence that is already dense. Naming the runtime type directly is the smallest honest fix. I add the import in its own block, since the file already separates each import with a blank line.

The same pattern appears in other files. `PanelKt`, `PrivacySettingsKt`, `ActionSectionKt`, `SwipeOptionComponents` and `ReplyAttributionView` all declare `LocalMap` locals for the same call, sometimes two or three per file. They need the same retyping and import, or the build stays broken. Other files probably do the same, so I should search the project for any remaining `LocalMap` declarations fed by `currentLocalMap`. Only the declared type changes. The key hash, the materialized modifier, the applier check and the order in which setters are applied all stay the same. The runtime behaviour should therefore be identical.

The first check is that every one of these screens compiles. Beyond that, a test should render each affected screen and confirm that a provided composition local still reaches its nodes. For example, a value provided above the file viewer should be read inside its column content. The test should also confirm the layouts measure as before, so that no setter receives a map of the wrong shape.